When a one-to-one chat with a friend is opened from the open chats list on the 切磋 screen, the friend's messages should appear labelled with their nickname, such as "竹影: 明早一起晨读". The list row already shows the friend's nickname and unread count, so the chat view should name the sender the same way. This keeps the conversation readable and matches how members are named in room chats.

The open chats test already sets up a friend, 竹影, who sends two messages to the signed-in student. It then checks that the list row reads "竹影 (1)" and then "竹影 (2)". Nothing yet follows the row into the chat itself. Room chats already show a member's message under their room nickname, so the one-to-one chat probably needs to resolve the sender's nickname the same way for C2C messages. I still need to check how ChatActivity and the message row build the sender label for C2C conversations. The fix there likely goes through the same nickname lookup the list uses, rather than a separate mapping kept only for the chat.

The test should open the chat by clicking row 0 through the list's item click listener. It then builds the ChatActivity that was started and waits until the MessageLayout holds both messages. It lays the view out at a fixed size so the view holders exist. Then it asserts that the first row's second child reads "竹影: 明早一起晨读", which is the first message sent, shown under the nickname rather than a raw user id. The order matters: the message at position 0 should be the earlier one. The class doc should also mention that the user's messages appear under their nickname in the chat.